The payment-areas Braze attribute is built through a generic mapping helper with an opaque appender whose meaning is unclear. It should simply carry the account's payment areas, with null for a missing or empty list and duplicates collapsed, so the attribute is easy to verify.

Right now `BrazePaymentAttributes` builds the areas set with `CollectionConverters.mapToSet(paymentAreas, null, new BooleanAppender(29))`. It does this only when `CollectionUtils2.isNullOrEmpty` is false, and writes null otherwise. The comment already states the intent: each area maps to one set entry, and duplicates collapse. That is exactly what a plain `new HashSet(paymentAreas)` does. The appender indirection, driven by an unexplained numeric selector, adds nothing readable. Constructing the set directly says what happens and lets me drop both the `BooleanAppender` and `CollectionConverters` imports. I keep the null/empty guard so an empty list still produces null, not an empty set.

Selector 29 of `BooleanAppender` probably has no other users once this goes. Whether that case can be removed needs a look. A test should pin three cases. A null list and an empty list both put null for the areas. A list containing duplicate areas yields a set with each area once.